Several list mutations are queued through AttachController and run later, and they go wrong when changes pile up. Adding the same object twice in quick succession adds it twice. Removing by index can remove the wrong row when an earlier insert is still queued: on the add screen's drive types, an insert at 0 followed by a remove at 0 should drop the row that was at 0 when asked. Two quick refresh calls can both start a background refresh. Listener lists are touched from several threads. Each queued change should act on what the caller saw, and only one refresh should run at a time.

Today the list's mutators check state immediately but do the real work in a runnable posted to AttachController. addModel checks mModels.contains up front, so two adds of the same object made before either runnable runs both pass and both add. removeModel(index) reads the element at that index right away, for the ITEM_REMOVED event, but the runnable later calls mModels.remove(index). If an insert at 0 is still queued, it lands first and the stale index then hits the newly inserted row. asyncRefresh only returns early when mUpdateStatus is UPDATING, yet the UPDATING event fires inside the new thread, so a second call made before that thread runs sees the old status and starts another refresh.

For removal, the runnable should remove the element it already captured, not the index. Because E is a type variable, mModels.remove(modelE) resolves to the Object overload, so there is no ambiguity with remove(int). For adds, I keep the cheap early check and repeat mModels.contains when the runnable runs, which is the point where state is settled. The queued insert gets the same run-time check so an insert cannot duplicate something an earlier add placed. For refresh, I fire UPDATING on the calling thread before creating the Thread. fireUpdateEvent probably sets mUpdateStatus as well as notifying, which is what the guard relies on; I should confirm that. Since events are now fired from callers as well as background threads, I switch mUpdateEvents to CopyOnWriteArrayList, so iterating listeners while another thread registers one does not throw. Locking every mutator is the alternative, but the posted-runnable design already serialises the actual mutations, so checking at run time fits it better.

The same ordering problem exists elsewhere. DomainObject's asyncRefresh also fires UPDATING inside its thread, and its listener list is an ArrayList; both get the same treatment. PagerList fires PAGE_UPDATING and UPDATING inside its threads and needs those moved before the thread starts. Its refresh() should also return 0 while a page load or refresh is in progress, and be synchronized so two direct callers cannot both reset mCurrentPage. The class comments describing the old races need rewording.

A test should pin the remove case on real data: refresh a drive-type list, take the row at 0, queue an insert at 0 and then removeModel(0), let the screen go idle, and assert the inserted row is present, the original row is gone, and the size is 3.